After a background pre-scan, the app list does not show the new danger rating until the list is reloaded. The database already holds the result, but the row still shows no rating. Also, when background scans are stopped (on battery, by a queue limit, or by a new full-scan request), some rows can stay stuck showing a pre-scan or scan phase that is no longer running. The list should show pre-scan ratings as soon as they are stored. Once scanning stops, every row should read as installed or scanned, so users are not misled about what is happening.

The background tests today check the stored state only. They confirm that `isPreScanDangerous()` is true for the leaky app and false for the clean one, and they check the colour helper. They never look at what the list row actually displays. The stale rating comes from `AppEntry`. `isPreScanDangerous()` reads the database at most once per entry, and it marks `preScanReadFromDB` true even when the result is null. `invalidate()` clears the report metadata and title but not that cache. So an entry read before the sync keeps returning null, and the row's phase image stays invisible. Making `invalidate()` also reset `preScanDangerous` and `preScanReadFromDB` lets the existing refresh path pick up the new rating. That is simpler than adding a separate prescan-refresh path to the adapter.

The stuck phases come from `ScanTaskThread`. Its `interrupt()` only aborted a scan that was already built. An interrupt that arrived before `scanBuilder.build()` was lost, and the scan then ran anyway. In addition, a stopped task is apparently no longer held by the service, so nothing reports its phase as finished. I plan to set `aborted` unconditionally in `interrupt()`, skip `scan.scan()` when `aborted` is already set after building, and have the thread itself report `ScanPhase.NONE` when it was aborted. To make `scan`, assigned in the scanning thread, reliably seen by `interrupt()`, I also make `scan` volatile. I should still check that `aborted` itself is declared volatile.

The test host has to behave like the platform here. Its binding shadow kept a service connection registered after the service stopped. A component could therefore look connected to a service that had died, which could hide or fake progress updates. On Android a binding dies with the service, so I remove those bindings when the service stops and only a new `bindService` connects again.

In the tests, I want to render the leaky app's row through the list adapter before syncing and assert that its phase image is invisible. After the sync, and without any reload, the same image should be visible and created from `ic_scanstatus_prescan_1`. Then, after the prescan and after each point where scanning is stopped or drained in the background and jobs tests, every row's status text should start with "Installed" or "Scanned". Right after the prescan alone, every row should start with "Installed". Putting the row text into the assertion message makes any failure show which row was left behind.